The names in the splash/unzip activity `MiniCraftMainActyve` are misleading. The preference key that marks the bundled data as unpacked has a name that says nothing about its job. In the broadcast receiver that drives the progress UI, the variable holding the unzip state is called "fault", even though it also carries the progress percentage. The variable holding a string resource id for the status text is called "progress". Anyone reading or changing the unpack flow is likely to misread it. The code should say what each value means, with no change in behaviour.

The activity uses a static string, currently `skyRush`, as the key for an int in `_prefs`. `loadAfterTime` stores 88 under that key before it starts `KingCraftMiniRise`. On the next launch, a stored value of 88 makes the code check that the base dir from `ExternalFilesHelper.getBaseDir` and its expected subfolders still exist. If any are missing, the data is unzipped again. So the key is simply the "data unpacked" marker, and I want its name to say so: `unpackedKey`. The field is public static, so other classes might refer to it. I still need to search the project for uses of `skyRush` before renaming. The key's value is untouched, so preferences already saved on devices keep working.

The receiver reads two int extras. The first, now `fault`, is really a state channel. A value of -2 means failure: show a toast with the string extra and finish. A value of -1 means done: call `loadAfterTime`. A value of -3 means an indeterminate progress bar. Anything else is a progress value passed to `setProgress`. The second extra, now `progress`, is only ever passed to `_progressTx.setText` when it is non-zero, so it is a string resource id, not a number of any kind. The names are almost swapped from the truth, and the comment above them already says "unzip state" and "status text resource". I'll rename them to `state` and `textId` to match that comment.

I'm choosing plain renames over something bigger, such as named constants for -1, -2 and -3. The task is about readability with no change in behaviour. Adding constants would need a matching change wherever the broadcast is sent, and I'm not touching the sender. The extra keys and the string values from `tt0.a` stay exactly as they are. I don't try to read or change those byte tables.

The edge cases stay as they are. A null intent leaves both values at 0, which gives a visible progress bar at 0 and no text change. The -2 branch still dereferences `intent`, and I'm not changing that. There is no logic to test here. Checking the code compiles and that nothing still refers to `skyRush` is enough. If there is a test for the receiver, it should still show that -1 triggers `loadAfterTime`, -2 finishes with a toast, -3 sets indeterminate, other values set progress, and a non-zero text id updates `_progressTx`.